The generated view-binding classes use a separate in-house lookup helper instead of the ButterKnife helpers they are built around; they already rely on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. Across the bindings the helper calls go by several names, so it is hard to tell whether each lookup is required and type-checked. I want every binding, starting with the video child holder in the clean adapter, to resolve its views through ButterKnife's standard required, typed lookups. That gives one consistent failure behaviour when a layout lacks an id or has the wrong view type.

This binding imports `app.core.ViewFinder` and calls its `findRequiredViewAsType` for six fields. Those are `ivIcon`, `tvTitle`, `tvSubTitle`, `tvSize`, `ivSelect` (bound to `R.id.iv_jiantou`) and `rlRoot`. Each call passes the source view, the id, a description string and the expected class. The comment says a missing view fails while the holder is being built. The class already implements ButterKnife's `Unbinder`, so routing lookups through a second helper is duplication. Sibling bindings also call that helper under other names, such as `find`, `findTypedView`, `findView` and `castTypedView`, so the contract differs from file to file.

I could keep `ViewFinder` and just standardise its method names. But ButterKnife's `Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape. In this file the change is only the import and the receiver of each call. The ids, description strings and target classes stay as they are. That matters because the description text, for example "field 'ivSelect'", is what identifies the field when a lookup fails.

The other bindings need the same switch. Some of them, such as the scan adapter holder, currently use the plain `find` call and will now go through the required typed lookup, so their layouts need a check. Once no binding imports `ViewFinder`, it can probably be deleted; its remaining callers still need a look. A test should inflate the item layout and build the holder, then check that all six fields are non-null and of the stated types. A second test should use a layout missing one of these ids and check that construction fails with a message naming that field.